In the settings screen test helper `openSettings()`, the home `MainActivity` stays in the resumed state after its Settings menu item opens the settings activity. That does not match what happens on a device. The test should leave home paused and stopped once Settings is in front, so settings tests run against a realistic lifecycle.

Right now `openSettings()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then clicks `R.id.action_settings`, reads the started intent and builds `SettingsActivity` from it. The home activity is still resumed, so two activities are resumed at once. Anything home does while resumed, probably observers or listeners tied to its lifecycle, can keep running and interfere with what the settings tests check.

To fix this I keep the `ActivityController<MainActivity>` in a local and call `pause().stop()` on it after reading the next started intent, before setting up `SettingsActivity`. That order differs from the real transition, where home stops only after Settings has resumed. I don't destroy home, because on a device it stays in the back stack. The existing assertion on the intent's class name stays the same, and `ActivityController` probably needs an import if it isn't already there. Tests that use this helper should still pass with home stopped.